Several fragments name their Volley request variables after things they are not. In AdmissionRequestsList the admission-requests POST is held in a variable called jsonObjLoginReq, which suggests a login call. Other screens have a JsonObjectRequest called stringRequest. These names mislead whoever reads or debugs these calls, so the variables should get names that say what they actually hold.

In AdmissionRequestsList the method builds a JsonObjectRequest that POSTs jsonObject to url. It then sets a DefaultRetryPolicy with AppConstants.appTimeOut, 2 retries and multiplier 2, and adds the request to MyApplication's request queue. The local variable is still named jsonObjLoginReq, although this call has nothing to do with login. The name was probably copied from a login screen and never updated. The same kind of leftover shows up elsewhere: stringRequest wrapping a JsonObjectRequest, and a callGetAllRooms method that actually fetches content by screen ID.

I'll rename the variable to jsonObjectRequest, which describes its type and is the same name I'm using in the sibling fragments. A name tied to the endpoint would be another option, but a single consistent name keeps the call sites uniform. The rename has to cover all three uses in the method: the declaration, the setRetryPolicy call and the requestQueue.add call. Behaviour stays the same, including the retry settings, so no new test is needed. A compile check is enough to confirm that no reference was missed.